The action that dismisses an AlertDialog is still built on the unclearly named helper types zc.g_2 and yc.a_2 and returns qc.i_2.a. It should be a standard Kotlin zero-argument function returning Unit, so code expecting Kotlin function types can use it like the other scout and purchase actions.

Right now DismissDialogAction2 holds a public AlertDialog, calls dismiss() on it when invoked, and returns qc.i_2.a as its result. What g_2, a_2 and i_2 mean is unclear from their names. Anything that wants to pass this action where a Kotlin function is expected has to go through those types instead of the standard runtime ones. The same pattern appears in many sibling actions (RefreshAction, ClearPanelAction, DismissDialogAction3, DialogDismissAction and others), and they are moving to kotlin.jvm.internal.Lambda, Function0 and Unit together. This class should match them rather than stay the odd one out.

I am keeping the class shape: same public dialog field, same constructor, same dismiss-then-return body. Only the superclass, the interface and the unit value it returns change, plus the imports for Unit, Function0 and Lambda. I choose Lambda with Function0 over a bare interface implementation because that is what the siblings use. DialogDismissAction passes 0 to super, and this constructor probably does the same. That should be checked, since Lambda records the arity. Callers that stored this action as yc.a_2 still need a look so they accept Function0. A test should check three things: invoking the action dismisses the wrapped dialog, it returns Unit.INSTANCE, and the instance is usable as a Function0.